The playlist manager service carries defensive clutter that makes its load, expand and save paths harder to read than they need to be. It null-checks objects right after constructing them with `new`, which can never yield null. That puts the whole load body one level deeper in nesting than necessary. It also stores values in single-use locals just to pass or return them. I want these paths tidied into their plainest form. Loading, expanding and saving playlists, and the statuses they set, must behave exactly as they do now, so that later changes to this service are easier to review.

Today the load routine assigns `loader = new Playlist.PlaylistLoader()` and then wraps everything in `if (loader != null)`. The expand routine does the same after creating a `PlaylistExpander`, returning null if the expander is null. The save path does it once more after `new Playlist.PlaylistLoader(toBeSaved)`, returning early if the loader is null. In Java a constructor call either yields a non-null reference or throws, so every one of these guards is dead code. The early `return null` and `return` branches are unreachable.

The load guard costs the most. The try block, the cancelled-or-failed check, the stale-age logic and both catch clauses all sit one level deeper than they need to. The trailing `setStatus(statusToSet)` is inside the guard too. Dropping the guard lets me move that whole block out one level unchanged. I'll keep the comments with the code they describe, including the ones on future timestamps counting as stale and on the playlist becoming current only in broadcastPlaylistLoaded.

I need to confirm the control flow is identical without the guard. The try path still returns `tryMe` after the load, and that value is still null on a cancel, a failure or a stale result. The catch paths still assign `statusToSet`, fall through to `setStatus(statusToSet)`, and then return `tryMe`, which is still null there. The compiler's definite-assignment rules are still satisfied. The only way to reach the post-try `setStatus` is through a catch, and every catch assigns `statusToSet`. Previously the compiler accepted the same thing inside the if block, so nothing changes there.

There are two small local cleanups alongside. In `createLoadIntent`, the local `howOld` exists only to feed `putExtra`. I'll pass the literal instead, and I must make it `0L` rather than `0`. A plain `0` would select the `int` overload of `putExtra`, and then a reader calling `getLongExtra` for `EXTRA_MAX_AGE_MILLISECS` would miss the value and fall back to its default. The comment that 0 disables the age check moves onto that line. In the expand routine, the `expanded` local is returned immediately, so I'll return the builder chain directly.

I thought about going further, for example making `loader` and `expander` locals or restructuring the try to use a finally. I won't. The comments say these fields exist so onStartCommand and onDestroy can cancel work in progress. The save path relies on the SAVING status so onDestroy leaves the loader alone. Those are real cross-method contracts, and this task is meant to leave behaviour alone. No other files need touching, since every edit is internal to these methods and no signatures change.

For tests, the point is to pin down unchanged behaviour. A load of a missing file should set NOT_FOUND and return null. An IOException should set ERROR_LOADING. A loader that reports FAILED should set ERROR_LOADING and return null. A positive max age with an old or future timestamp should give STALE, and a fresh load should give FRESH and a non-null playlist. A test on `createLoadIntent` should check that `getLongExtra` returns 0 for the max-age extra, which guards against the int-versus-long slip. Expanding a playlist should still produce the same tracks and the same repeat, shuffle and name settings.